The honor screens, starting with HR_Arts_ModelCars and the other Arts activities that share honor_layout_simple, still cast every findViewById result by hand, for example to TextView, ImageView or BottomNavigationView. These casts are redundant noise, and lint reports them as redundant. We want the view lookups to read cleanly without explicit casts, with behaviour unchanged.

In HR_Arts_ModelCars, onCreate looks up Title, Requirements, HonorText, Skill, imageView and Year in honor_layout_simple. It then looks up bottom_navigation. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. I drop them and keep the declared types exactly as they are, so every local keeps its type. The setText, setImageDrawable and navigation listener calls stay as they are. The comment about missing IDs returning null still holds. Removing the cast changes nothing when an ID is absent, and the setText call crashes as before.

This relies on a compile SDK and AppCompat version where the generic findViewById exists. The build probably already meets that, but I still need to check it. The same mechanical cleanup applies to the sibling activities: ModelBoats, Macrame, Maori, Metal and ModelRail. It also applies to Bread, which reuses one TextView variable across lookups, and inference handles that too. No behavioural test is needed. A compile plus a launch of each screen confirms the views still bind.